The golden-triangle messages are meant to come from each ritual's alarm: keyed by the alarm's time and counted only on weekdays the alarm covers. Rituals can now hold reminders of several kinds, and the generator still relies on older, generic content and reminder lookups. It should read the ritual's alarm specifically so messages land at the right time.

Today, for each ritual not created after dateTime, the generator fetches notification content with getContent and chains storeReminderMessage. That method reads the body and looks up a reminder with reminderRepository.getForRitual. If content and reminder are present and ReminderSpec.isActiveOn accepts the weekday, it stores the body under hour*100+minute. Reminders now carry types, such as ALARM and HEADLINE, alongside one-off ones. A generic per-ritual lookup could probably return a reminder that is not the alarm, which would key the message at the wrong time or drop it.

I switch to reminderRepository.getAlarmReminder and ReminderSpec.hasDayOfWeek, and fetch content through createContentTask. Filtering on type inside this class would duplicate a rule the repository should own. I still need to check whether getAlarmReminder or hasDayOfWeek considers the enabled flag, since disabling alarms flips it and cancels the schedule but keeps the reminder stored. Tests should pin down these cases:
- a ritual with both a headline and an alarm is keyed at the alarm's time;
- a weekday outside the alarm's days yields nothing;
- a ritual created after dateTime is skipped;
- two rituals at the same time keep the later stored message.